Several dialog setups across the live TV screens and long-click listeners call requestWindowFeature with a bare literal 1. Readers need a comment to know what it means. The calls should name the no-title window feature directly so the intent is obvious and consistent everywhere.

In ChannelLongClickListener2, the category dialog calls dialog.requestWindowFeature(1) just before setContentView(recordDialogView). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE. The magic number hides the intent, and it has been copied into many other dialogs: both long-click listeners for Stalker and live TV, the PIN and network dialogs, and the exit and delete dialogs in the activities. I will replace the literal with Window.FEATURE_NO_TITLE. That needs an android.view.Window import here and in any other file that does not already have one. Behaviour stays the same because the constant has the same value, and the call still comes before setContentView.

I am leaving the other literals alone, such as the soft-input mode 3 and the background resource 17170445 in LiveTvLongClickListener. That keeps this change focused on one concern. A test would only need to confirm that these dialogs still open with no title bar.